A merge join between two bean collections misbehaves when an outer bean's key has no match and the inner collection has already been consumed. With employees in departments 3 and 4 and departments 1, 2 and 3, the result should be the single row for Ann joined to Ops. The employee whose department does not exist must be left out, as an inner join requires.

In JObjectResultSet's join advance, when a join column maps to another table (endMap.getKey(tn) gives sn other than -1), the code only re-enters the positioning loop, which calls positionRecord(tn, index++) and compares keys, if isExhausted(sn) is false. In this scenario Ann's key 3 matches the final department row, which probably leaves the department side exhausted. When Bob with key 4 comes up, the check skips the loop entirely. So Bob's key is never compared, and his row is probably emitted against the stale department state instead of being rejected.

I don't want to drop the exhaustion guard altogether, since it probably protects intermediate tables from being advanced past their end. I plan to keep the guard and also enter the loop when sn is lastTable, so the key comparison still runs and the mismatch ends or rejects the row. The exact role of lastTable in the join order still needs a look. The test should pin down the case of a non-matching outer key that follows a match on the inner side's last row, and assert that exactly one row comes back: "Ann/3/3/Ops".